Builder-creation call sites declare the result of `DEFAULT_INSTANCE.createBuilder()` as `MessageBuilder` rather than the protobuf lite builder type. Code like `MusicVideoLikesMapper` should name the real builder type so the declaration states what the builder is, consistently across the codebase.

In `MusicVideoLikesMapper`, the code builds a `LikeButtonRequest` by calling `LikeButtonRequest.DEFAULT_INSTANCE.createBuilder()`. It stores the result in a local declared as `MessageBuilder`, calls `copyOnWrite()`, then casts `createBuilder.instance` to `LikeButtonRequest` and sets fields. The same pattern appears in many converters and request builders. `MessageBuilder` is an unclear name that doesn't say which builder it is. The builder these calls work with is probably the generated lite builder, since they rely on `copyOnWrite()` and the `instance` field.

I want to declare these locals as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import here. I'm keeping the manual `copyOnWrite` plus direct field writes as they are. Rewriting them into typed setters would be a much larger change and could alter behaviour. Other files need the same edit, and each needs the import wherever it's missing. It's probably worth checking whether `MessageBuilder` is still referenced anywhere afterward. A test should confirm that the built `LikeButtonRequest` fields are unchanged.